The browse roots still reach resources and helpers through older indirections. Drawable and string ids come from the separate `app.resources6` holder, `SearchQuery` is imported from `app.search`, and path splitting, media item mapping and resource URIs are all called through `.instance` singletons. These are being folded into the app itself: ids now come from the app's own `R` class, `SearchQuery` moves to the `search` package, and the helpers become plain objects. The tree root needs to build against that layout and still return the same folders, items, recents entry and folder icons as before.

Today `TreeBrowseRoot.loadItems` splits the parent id with `BrowsingPaths.instance.splitRfPlayerUrl`. It takes the root part as a local `rootPath` that shadows the class property, and maps items whose `browsingPath` matches the path inside the root through `MediaItemMapper.instance.buildMediaItem`. A deeper item adds its sub-folder once, using `BrowsingPaths.instance.resolveBrowsingPath`. The recents entry and every folder item get their icon from `ResourceHelper.instance.resourceUri` with `DrawableIds.ic_browse_folder`. The title comes from `StringIds.browse_tree_recent_title`, and both id holders are imported from `app.resources6`.

The need comes from the shared code changing under this file. `ResourceHelper` is becoming a plain object that exposes `getResourceUri(resources, resId)` and builds an android.resource URI from the package, type and entry name. So `.instance.resourceUri` will no longer resolve. `BrowsingPaths` and `MediaItemMapper` are probably becoming objects too, since the sibling roots drop `.instance` in the same way. The ids move to the app's `R` class, and `SearchQuery` now lives in `search`, which is also the package the new `RootProvider` interface imports it from.

For the ids, I'll import `R.drawable` as `DrawableIds` and `R.string` as `StringIds` rather than rewriting each reference to `R.drawable.x`. That keeps every call site in this file and in the other roots, the playback actions, the cast options and the player code exactly as it is, and only the imports move. The member names, such as `ic_browse_folder` and `browse_tree_recent_title`, have to exist under those names in the app's `R`. That needs a check, because a missing one is a compile error and not a runtime fallback. For the helpers, I'll call the objects directly and switch to `getResourceUri`.

The behaviour inside `loadItems` should not move. The `IllegalArgumentException` catch around item mapping still drops a bad item instead of emptying the list, and folder deduplication still goes through the `folders` check. The recents block still looks items up by `playableItem.uuid` and maps them under `"${rootPath}/recents/"`. One thing worth a look is whether the old `resourceUri` produced the same URI shape as the new `getResourceUri`. If it differed, clients that cached icon URIs would see a change.

The same edits apply to `SearchBrowseRoot`, `FlatBrowseRoot` and `BrowseRoot`. `MediaQueueProvider` also moves from `QueueSection` to `Queue`. A test should pin down that a tree root returns items for the exact path, one folder per sub-path, and a recents entry whose icon URI uses the android.resource scheme with the drawable's package, type and entry name.